On the employee search screen, pulling to refresh leaves the spinner turning forever. This happens both when the search results come back and when the request fails, for example with an "Invalid token" error. The refresh indicator should stop and the gesture should work again in both cases, so users can tell the load is finished and can refresh again.

In SearchEmpFragment the success handler fills taskmasterdatas, updates txtsearchresult_size and calls mAdapter.notifyDataSetChanged(). Then it breaks out of the switch without ever telling the SwipeRefreshLayout the load is done. OnComminicateErrorListner has nothing before its status parsing either, so a failed refresh never clears the indicator. The fragment already has onItemsLoadComplete(), which probably stops the refreshing state and re-enables the layout. I'll call it after notifyDataSetChanged() in the search-result case. In the error listener I'll call it as the first statement, before the try, so it still runs when parsing the error body throws or when the status isn't NOT_FOUND. Calling it only in the refresh listener wouldn't work, because the answer arrives asynchronously.

MyTeamFragment and AddFamilyMemberFragment have the same error-path gap and need the same early call. Tests should pull to refresh through the layout's listener. They should check that after a normal load the layout is neither refreshing nor disabled, and the rows are present. After a server reset they should wait for the "Invalid token" toast and assert the same state.